Two problems in the benefit withdrawal logic. When the server returns a failed response whose errors array is present but empty, the failure handling crashes when it reads the first error. The user should see the same fallback path as when no error message is available. Also, a successful response with an empty benefits list leaves stale benefits in the local cache. The cache should be cleared so it matches the server.

In both failure branches, the code checks that `res` and `res.getErrors()` are non-null and then reads `res.getErrors()[0]` inside `General.isNullOrWhiteSpace`. An empty array gets past those checks and throws an index-out-of-bounds exception on that read, so the user never reaches the alert or the fallback. I add a length check before the index in both places. An empty array then falls through to whatever the else branch already does for a null or blank message, probably calling onError directly, so no new path is needed.

`storeToRealm` skips any list with size zero. Its doc says the table is replaced wholesale to mirror the latest successful response except for null or empty input, so an empty response leaves the old rows in place. If every benefit goes away, the cache keeps showing them. I narrow the guard to null only and update the comment to match. I need to check that the replacement loop and the delete step handle an empty list by clearing the table rather than skipping. Tests should cover a failed response with an empty errors array (no crash, fallback taken), an empty list clearing previously stored rows, and a null list leaving the cache unchanged.